The view-binding classes expose their three-argument inflater as `inflateAttached`, not as the usual `inflate(inflater, parent, attachToParent)` overload. Callers who expect the standard binding API cannot call it. All binding classes should offer that standard three-argument `inflate` overload.

In `ItemFriendsGroupListBinding` today, the one-argument `inflate(inflater)` delegates to `inflateAttached(inflater, null, false)`. That method inflates `LayoutIds.item_friends_group_list` against the parent without attaching, so the layout params apply. It then adds the view only when `attachToParent` is true. The behaviour is fine; only the name is off. Code written against the conventional binding signature, `inflate(LayoutInflater, ViewGroup, boolean)`, has nothing to call.

I'll rename `inflateAttached` to `inflate` so it becomes an overload, and point the one-argument version at it. Keeping `inflateAttached` as a forwarding alias would leave two names for one thing, so I'm dropping it. The arities differ, so the overloads can't clash. The same rename applies to every sibling binding (`ItemGroupBinding`, `ItemFriendBinding`, `ItemNotesBinding` and the others). Any external callers of `inflateAttached` probably need updating too. Tests should check that a null parent with false returns an unattached root, that a real parent with true adds the view, and that a null parent with true still fails in addView.